When the user image lookup runs again in a background thread for an entry, the new task has no context and no updater. Its results never reach the UI, and no update is sent for the list. After those retries finish, the whole list should be refreshed once.

Right now, inside this branch, sendBc is set to false and a thread is started. The thread creates a fresh GetUserImageTask and executes it on emailInfo[lastIdx]. As the existing comment says, that instance has no ctx or updater. Its results are dropped, and the update for the list is skipped, since sendBc was cleared. I could copy ctx and updater onto every spawned task. But then each entry could push its own update, so the list would refresh many times. Instead, only the task for the final entry, when lastIdx equals mailSize - 1, gets ctx and updater. It also has sendBc set to false, and it runs over the whole emailInfo array, so a single update covers everything. The other entries still run with no ctx or updater.

There are some edge cases. The final task runs the whole array again. Other threads may still be working on earlier entries when it does, so the order is not guaranteed. How sendBc is read when that task finishes still needs a look. A test should check that the updater is called once for a list that goes through this path, and not once per entry.